The ingestion edit form cannot be shown in a real composition today. Its content goes through generic helper calls instead of an actual screen, so the fields, top bar and delete button never appear and can't be used. I want the form to render as a working screen. Tapping the delete icon should first ask for confirmation. A yes deletes the ingestion and brings the form back without navigating away. A no just closes the dialog. Without this, users can't edit or delete an ingestion from the form.

Right now IngestionFormContent types the item command and the wrapper from ItemContainers.itemWrapper as ComposableLambda. It remembers the list item lambda through ComposeHelpers.rememberLambda. The placeholder branch that should draw the form calls ComposeHelpers.showPlaceholder with the dismiss action and the remembered callback. Those helpers probably don't produce a real node tree, and the lambda type probably doesn't match what the composition and the item wrapper actually use. So the form can't be driven by a Recomposer, and there's nothing to tap.

I'll switch the lambda type throughout to ov0, in the kind-0 constructor, the cast of extraRef and the wrapper. I'll remember it through ComposableLambdas.rememberLambda, and I'll keep the literal key 791318209 exactly as is so the lambda is still reused within the group. The showPlaceholder call moves to a dedicated ingestion form screen that lays out route, dose, units, time, consumer and notes, with save, cancel and delete. That beats extending the shared helper, which has no knowledge of this form. The delete confirmation becomes its own callback. It hides the dialog's toggle first, and it deletes only when the answer is Boolean.TRUE, so a no or a dismiss leaves the ingestion alone. Callers of the constructor whose parameter type changes need a look.

A test should compose the form on a recomposer tied to the main looper and tap the delete icon. Then it should check two things: the confirmation text appears, and the ingestion still exists. After tapping yes, the ingestion is gone, the form's delete icon is shown again, and no navigation has happened.